The inactivity check in EloTableController still reads the account's old field names: status, lastSeen and created. The account model has renamed these, so this code has to follow, and the rule that decides whether an account counts as inactive must stay exactly as it is.

The check only looks at last-seen time when the account's state ordinal is above 1. Otherwise the account always counts as inactive. For the time-checked accounts, the window is twice timing.duration, clamped between 5 and 12 days. The code takes the last-seen session, falls back to the creation session when there is none, and marks the account inactive if that session's millis is older than now minus the window. The account now exposes these values as mode, lastActiveAt and createdAt, so the old names no longer resolve. Other files are being moved to new names in the same pass.

I only swap the three field references and leave the ordinal threshold, the clamp and the null fallback untouched. I still need to confirm that mode keeps the same ordinal order as status, so that "above 1" picks out the same accounts. A test should cover an account never seen, which falls back to createdAt, and accounts just inside and just outside the window.